In `DeviceSettings`, the field that holds the new PIN the user chose is named `label`, so call sites read as if a label were being copied into the device advertisement's code or written over BLE. Renaming it so the PIN flow reads as what it is would prevent misreadings and mistakes, with no change in behaviour.

In PinChangeActivity, after a successful PIN change, the code calls setCode(pinModel.getLabel()) on the advertisement. The value really is the new PIN. The same misleading name appears in several places. PinSetupFragment stores the entered PIN with setLabel. InitialSetupActivity copies getLabel into the advertisement code. FirmwareBleManager writes getLabelBytes to the PIN characteristic twice. The stored value is correct and only the naming is wrong, which is why my comment here has to say "label" when it means the PIN.

I'll rename the field and its accessors in DeviceSettings to newPin, getNewPin, getNewPinBytes and setNewPin. Adding a separate PIN field beside label would leave two fields for one value, so a straight rename is cleaner. The Parcel write and read keep their position, so the parcel format stays the same. Every caller has to move in the same step or the build breaks: this activity, InitialSetupActivity, PinSetupFragment and FirmwareBleManager. The ByteUtils doc comment should stop mentioning labels. Behaviour should not change. A useful test is a parcel round-trip that keeps the new PIN, plus a check that the advertisement code equals the entered PIN.